On the onboarding tax screen, the sale and purchase tax account dropdowns can come up empty or stale after the device setting changes. The adapters are rebuilt, but the account lists never reach the new adapters. Each rebuild should show the current sale and purchase tax accounts.

Each time deviceSettingObserver fires, observeViewModel runs. It calls setupTaxRateLists and setupTaxAccountLists, which probably build fresh adapters, and then it calls observe on getSaleTaxAccounts and getPurchaseTaxAccounts. It passes the same field observers, saleAccountsObserver and purchaseAccountsObserver, each time. LiveData treats a second observe with an observer it already holds under the same owner as a no-op, and the class comment even relies on that. So after the first pass the account observers never get another call unless the data changes, and the new adapters stay unfilled. That ignoring is the bug, not a safeguard.

I keep the observers as fields and call removeObserver right before each observe. A fresh registration gets the last value delivered once it is active, so the new adapters get filled. Switching to new anonymous observers would also deliver the value, but each pass would stack up another registration. I also need to fix the comment. The tax-rate observers are anonymous and may build up the same way, which still needs a look. A test should change the device setting twice and check that both account adapters hold the current lists after each change.